Several TV screens load images, such as game covers in the recently-played row and user avatars, through an SDK-level image loader. The app should instead load these images through its own shared image helper, so that image loading is consistent and controlled within the TV app rather than by the SDK.

Right now RecentPlayAdapter.convert calls GlideImageLoader.getInstance().displayImage(context, dataBean.image, the item_img view), and GlideImageLoader comes from the sdk manager package. The same pattern appears across the app: the search-result and collection adapters, the personal center, the shopping screens and popups, and renew management. I want all of them to go through ImageLoaderHelp in the app's common package, so every image call in the TV app has a single owner.

ImageLoaderHelp.instance.displayImage seems to take the same (context, url, ImageView) arguments, so this is a one-for-one swap of the import and the call. The favorite heart and name binding stay as they are. Java callers such as KeyPressViewNew have to reach the helper through Companion.getInstance(). A useful check is that a recycled row still shows the right cover for its bound item after the switch. It is also worth confirming that the helper handles a null or empty image URL at least as well as the old loader did.